The app still sends its backend API calls and product image loads over plain http. Every request, including order checkout and order details, should use https so that order data and images load over an encrypted connection, and so the app keeps working where cleartext traffic may be refused.

In AtyOrderPost, three places build URLs as hard-coded literals with an http prefix. The image loop passes an upload path plus each good's "src" to ImageLoader. The checkout_detail request to manageopenapi passes orderid, taxfee, pay_way and routeid. The order_detail request passes the orderid. The same literal pattern repeats across the other activities and fragments, such as AtyOrderInfo, AtyLogin and AtyGoodList. So the fix is a sweep of every literal, not one shared setting.

A single base-URL constant would remove the duplication. I am keeping to a scheme-only edit so the change stays small and matches how the sibling files are handled. I change only the scheme: hosts, paths and the concatenated query strings stay exactly as they are. That matters because some files point at a different host than this one, and that must not be unified by accident. I still need to check that NetConnection and ImageLoader follow https without extra configuration, and search for any leftover http literal. A test should confirm that the order detail and checkout responses and the good images still load, with https as the scheme.